The dispatch callback class no longer builds against the rest of the app. It refers to members under names the other classes do not use. These include the entry-selection result type, the toast text helper, the subtitle view's layout, gap and offset fields, the layout-metrics result type, two AppState checks, the UI text-view factory and the translation profile's address field. Until those references match what the other classes actually expose, the EPG entry switch, subtitle measuring, playlist import, list labels and translation settings rows cannot work. Behaviour should otherwise stay exactly as it is.

The class is one large Callback whose branches handle unrelated jobs. Several branches reach into other classes by names those classes do not provide. The entry-switch branch casts the result of onResult to EpgState, then reads first, second and third from it. Those are the fields of a Triple, so the value coming back is a Triple and the cast has to say so. As it stands, the cast would fail even if the code compiled. The failure branch passes the exception message, or the fixed fallback text, through Strings.toText before showing it for 2200 ms. The helper the strings class offers for that is translate.

The measuring branch calls layoutText and then reads translatedLayout, originalLayout, layoutGap and padding from the view. The view keeps these as captionLayout, subtitleLayout, gap and strokeOffsetY. It also returns a LayoutMetrics, and the type carrying these values is LayoutMetrics2. I will swap the names and keep the arithmetic as it is. A null layout still counts as zero lines. emptyHeight still stands in when there is no caption layout. The gap is still added only when a subtitle layout exists. The available height is still the view height minus 8 dp and twice the offset field. The nearby comments talk about "translated", "original" and "padding". They probably need a look afterwards so they match the field names, but the numbers they give stay valid.

The import branch checks AppState.isValidSource and builds its error text with AppState.invalidMessage. AppState exposes hasSourceOfType and restrictionMessage. ClickHandler2 is moving to restrictionMessage(profile) for the same situation, so this class should pass the slot's profile object the same way. The flow around those calls does not change. On an invalid source or entry the downloaded file is deleted, pending state is cleared, and an IOException carrying the message goes to the callback. Nothing is stored.

Smaller fixes remain. The list-label branch asks UiUtils.createLabel for its "…" text, but the factory is createTextView, called with the same context, text and 14f size. The translation settings branch reads profile.endpoint, and the profile stores its address as url. The row-ordering logic after that read, including the provider-3 address-first case and the null return for an unknown ordinal, stays as it is.

I am choosing to rename the call sites here rather than add forwarding members with the old names on the other classes. AppState is already picking up a block of alias methods for other callers. Adding more aliases for fields like captionLayout would leave two names for one piece of state, and renaming the references keeps a single vocabulary across the project. I will need to check the other not-yet-updated callers of the old names, because further files are changing too.

For tests, compiling is the first gate. Beyond that, a test should confirm that the entry switch unpacks a Triple into id, URL and profile, and that empty input or input equal to the current id leaves things unchanged. It should check that a null exception message shows the fallback text. The subtitle metrics should match the examples in the comments: 40 + 6 + 30 = 76 for the height, and 300 − 16 − 24 = 260 at density 2 with an offset of 12. Null layouts should give zero line counts. Finally, the invalid-import path should delete the file and report an IOException carrying the restriction message.